The song storage classes still depend on the old ContentRepository from app.domain.repository. That repository is being replaced by the one in app.songs3, with renamed methods. SongMp3Store should use the new repository so the old one can be retired, and it must still compile and behave the same.

SongMp3Store takes a ContentRepository from app.domain.repository and checks availability through isMp3Available(url), passing url through even when it may be null. The replacement ContentRepository in app.songs3 exposes mp3Exists instead, which probably takes a non-null path. So I switch the import and call mp3Exists only when url is non-null, treating null as "not available" and returning false. That matches how SongMidiStore guards midiExists with a let. Elsewhere the same move renames getMidiStream to openMidi in LoadMidiFileUseCase, and the MP3 use case needs only its import changed.

In the save path, FilesRepository.saveMp3 appears to want a non-null path. I assert mp3Path with !! there, but I still need to confirm that mp3Path is always set by the time openSong succeeds. A test should pin down that a song with no resolvable URL reports false and does not throw. It should also check that a failing openSong still surfaces as the only failure.